When the background ad-loading thread hits an exception, the error callback runs on that worker thread. Callers that touch UI in onError can then crash. The callback should always be delivered on the main thread. Separately, the public-IP lookup leaks its reader and connection when a read fails, and should release them every time.

In the ad-loading path, work runs inside a new Thread, and the catch block calls callback.onError(e) straight from that thread. Most callers probably update views or show toasts in onError, and those calls must run on the main thread. So this path can crash or misbehave precisely when something has already gone wrong. The fix is to post the call with ((Activity) context).runOnUiThread. I'm assuming context really is an Activity here. I should check that the success path uses the same pattern, and if a plain Context can reach this code, the cast will throw inside the catch. A test should check that onError fires on the main looper.

In getPublicIp, the BufferedReader is closed only after a successful loop, and the HttpURLConnection is never disconnected. An exception during reading leaks both. I'll use try-with-resources for the reader and a finally block that disconnects conn if it is non-null, so conn has to be declared before the try. The return value stays the trimmed accumulated text, and it is empty if anything fails before the first line is read.